Applying saved addresses, groups or organizations from a filter still calls the old repository read methods. The repositories now expose `fetchAddresses`, `fetchGroups` and `fetchOrganizations`, so these filter helpers need to call those for restored selections to keep resolving against current data.

In `applyAddressesFromFilter`, both branches build a selection by passing the full address list and the filter's `addresses` into `ActivityFilter.filterAddressesByIds`. One branch then calls `setSelectedAddresses` with `true` and the other with `false`. The full list comes from `loadFiltersUseCase.addressRepository.getAddresses()`. The repositories are moving to `fetch*` names, so the call sites need to match. I switch both branches to `fetchAddresses()` and leave the ID filtering, the `ArrayList` wrapping and the boolean flags unchanged. The organizations helper gets the same change with `fetchOrganizations()`, and the groups helper with `fetchGroups()`.

I'm not adding a compatibility alias on the repository, because that would leave two names for the same read. I still need to search the project for other callers of `getAddresses`, `getGroups` and `getOrganizations`. I also need to check whether `fetch*` returns the same list type or has different caching behaviour. A test should confirm that a filter with known IDs selects exactly the matching entries in both branches.